In the archive detail screen, the search filter runs on a background thread and reads the view model's pending item list while the main thread may still be changing it. If a second load or search starts before the first finishes, a stale result can arrive late and overwrite the newer list, showing the wrong items. Each load should work on stable data, and only the most recent pass should be allowed to update the list and state.

Right now the filtering method sets the state to Loading and starts a raw Thread. That thread calls filterBySearch directly on vm.pendingItems and posts the result through the HostActivity handler, which clears arrItems, refills it, refreshes sections, marks the state Loaded and dispatches. Two things go wrong here. First, pendingItems is a live list the main thread can mutate while the worker iterates it, which risks inconsistent results or a concurrent modification failure. Second, nothing ties a posted result to the pass that started it. If startFullLoad or another filter pass begins in the meantime, the older thread can finish last and overwrite newer data.

I'll copy pendingItems into an ArrayList on the main thread before starting the worker, and filter that copy. For staleness I'll keep a plain Int counter that is only touched on the main thread. It is bumped when a filter pass starts and also in startFullLoad, so a full reload invalidates any filter still in flight. The posted runnable checks whether its captured generation still matches and does nothing if it doesn't. Because the bump and the check both run on the main thread, no synchronization is needed. I'm not trying to interrupt old threads, because dropping their result is enough.

A stale result leaves the state as whatever the newer pass set, which is the intent. A test should start two passes back to back, let the first finish last, and confirm arrItems holds the second pass's result. It should also check that a filter started before startFullLoad never applies its result.